The `update` method on the status panel names its first parameter `staus`, a misspelling that makes the method harder to read and search. The same kind of unclear naming shows up across the app: placeholder names like `temp`, `cla`, `me1` and `labelL`, an upper-case `LOG` used as a parameter, and an error-stream proxy whose name doesn't say it logs errors. These should get clear, descriptive names. Behaviour should not change at all.

In `Status.update`, the first argument is spelled `staus`. It is compared against `StatusKey.STOP`, `START` and `ERROR`, checked against `oldStatusRead`, and then stored into `oldStatusRead` when the panel repaints. The logic is fine. The typo just makes every branch look careless, and anyone grepping for "status" misses it. I'll rename it to `statusKey` rather than plain `status`. That name matches its type, and it keeps it visibly separate from `oldStatusRead` and from the text passed to `updateStatus`. It's a parameter, so callers passing by position are unaffected and the signature is otherwise identical. The repaint rules stay as they are: STOP repaints on a state change or a new record count, START and ERROR only on a state change. The empty-count substitution also stays.

I'm doing the same sweep elsewhere in one pass so the naming is consistent. `temp` becomes `version` or `installedVersion` where it holds the version map. Settings' `prop` becomes `appName`. The `Desktop` reflection locals get meaningful names. `LOG` becomes `log` as a parameter. The error print-stream proxy becomes `createErrorLoggingProxy`, alongside `createInformLoggingProxy`. A few redundant temporaries also get folded into direct returns or final locals. None of this should alter output, so no new test is needed. Existing tests, if any, should still pass. Compiling confirms that every reference to a renamed private method or local was updated.